The once-only setup routine `playMusic` treats the scene's frame template as music tracks. It should instead reset the model of every loc on the scene's tiles, and on the overlay's tiles when a scene keeps those apart. Tests that touch SoundParams are skipped while SoundParams is not built, and they should run.

Today `playMusic` checks `client.musicLoaded` and calls `SoundParams.load` on `getFrameTemplate((short)261).mainTrack`. When `altTrack` is non-null, it does the same for `altTrack`. The existing comment says the flag is set only after this succeeds, so an exception leaves it false. What this pass should actually do is go over cells of locs and have each loc reset its model, which `skipBytes` does. So I'm pointing it at the template's `tiles` through a tile-walking call, `unlinkTileEntities`, rather than a track loader. The template gains an `altTrack` cell grid for scenes that keep overlay tiles separate. Because this scene links overlay locs into `tiles`, `altTrack` stays null here, and the null check still matters.

I'm keeping the `musicLoaded` guard, the frame id 261 and the two int arguments unchanged. I'm only fixing what gets walked and doc-commenting the method to match. The tests in CameraTerrainFloorTest and ModelEmitterPlacementTest skip when SoundParams is not built. I'm dropping those assumptions so that a missing SoundParams shows up as a failure rather than a skip. A test should pin down three things. Each loc on the tiles is reset once. A second call does nothing once the flag is set. A null `altTrack` is skipped cleanly.